AdSource still calls listener methods that no longer exist after the ad listener and SDK API rename, so it no longer fits the renamed API. Bring it in line with the new callback names and let callers ask whether a loaded ad shows itself.

Today AdSource.destroy calls listener.onDestroy(this), and onPause calls listener.onPause(this). The listener interface is probably being reworked alongside the other renames, such as the loader's loadAd becoming intercept and AdPosition.createSource becoming AdHandlerRegistry.createAdSource. I map destroy to onReleased(this). I map onPause to onVisibilityChanged(false, this), so pausing becomes a visibility flag rather than its own callback. Any resume path should probably report true the same way, which still needs a look. Both calls keep the existing null check on listener.

I add an isReady() hook that returns false by default. Ads the app draws in its own views keep false, and a self-showing rewarded video overrides it to start playback and return true. This goes on the base class, not a type check on sourceType, so each subclass decides for itself.

The file also needs the AdConfig and AdInfo imports from com.st.adsdk. Subclasses and listener implementations must compile against the new names. A test should pin that destroy fires onReleased and onPause fires onVisibilityChanged with false. It should also check that a plain source's isReady returns false.